Many classes that the screen composables use have names that say nothing true about what they do. The view model behind the About screen is called a language view model, and the one holding the Apps list is called a scrollable view model. The dialog for locked content is named a loading overlay, and several top bars, back buttons, nav-option holders and restart callbacks carry names like "consent" or "settings" that do not fit them. Reading or changing any screen means tracing each class first. Please rename them so each name matches its role, with no change in behaviour.

The screen composables build each screen from small captured-lambda classes, and most of their names point the wrong way. LocaleNavGraph resolves a LanguageViewModel, but ScreenContent's own comment says kind 0 is the About body: the app's icon, name and version. ScrollableNavGraph resolves a ScrollableViewModel whose `apps` list feeds the Apps screen. PagerContent is, by its comment, a set of top-bar lambdas: the topic list's bar, the reader's bar and a title read from a state. NavHostContent supplies the back buttons. ConsentCapture is used for the main screen's top bar and its restart group, and its comment describes option-choice buttons and menu items, not consent. SettingsContentLambda renders the quiz body, and TopBarRefreshLambda is the quiz screen's restart callback. Nothing in them is broken. They are just hard to read.

The cause is naming alone, so the fix is a rename with every call site updated, and the behaviour stays identical. I pick names from the role each class already plays at its use sites. LanguageViewModel becomes AboutViewModel and ScrollableViewModel becomes AppsViewModel. PagerContent becomes PageTopBar, and NavHostContent becomes TopBarBackButton. SettingsScaffoldContent, which both LocaleNavGraph and the later settings-style scaffold use as the top-bar slot, becomes SimpleTopBar. ConsentCapture becomes MainScreenLambda, and ListItemCapture, the list-item screen's restart group, becomes ListItemScreenRestart. RouteBuilder, built with 14 and passed as the nav options when navigating to the quiz route, becomes SingleTopNavOptions. SettingsContentLambda becomes QuizContent, TopBarRefreshLambda becomes QuizScreenRestart, and PagerContentLambda, the effect keyed on the context in the reader, becomes ReaderLaunchedEffect. LoadingOverlay becomes LockedContentDialog. It is shown with the offset and greeting state flows, and it is probably the dialog for locked content, though I still want to read its body before I settle on that name.

I considered splitting the multi-kind classes such as MainScreenLambda and PageTopBar into one class per kind. That would change how the composer caches them and would touch far more code, so I keep the `kind` dispatch as it is. Every integer argument stays unchanged: 14 for the nav options, kinds 0 through 5 for MainScreenLambda, 0 and 1 for SimpleTopBar, and 2 for the title kind. The group keys passed to `X.j_2.d` must also stay the same, because changing them would change recomposition identity.

I leave local names like the `languageViewModel` and `scrollableViewModel` parameters alone for now. That keeps this edit to type references, though it leaves a small mismatch worth a later pass. The `Reflection.getOrCreateKotlinClass` lookups must follow the new classes so the ViewModelStore keys stay consistent.

Other files have to change as well. These include the class files themselves, moved to their new names, ScreenContent's imports, casts and doc comment, QuizTopBarContent's references to the title and back-button lambdas, and the comments inside PageTopBar that name the back-button class. Anything else referencing the old names, such as other screens, navigation setup or DI and ViewModel factories keyed by class, still needs a search. A stale reference would show up as a build failure, but reflection-based or string-based lookups would not.

For testing there is no new logic to check. The build must compile, and each screen must behave as before: About and Apps resolve their view models, the reader and topic-list top bars show title, back and menu, and the quiz navigation still uses the same options. The locked-content dialog must still appear under the same conditions. A UI smoke test per screen and back navigation would pin this down.